The multipart POST builder is the last holdout on the old networking classes. It still builds its call through the old form-request type, reports progress through the old listener, compresses images with the old picture utility, and keeps its own copy of the file-part type. The rest of the networking code, including PeriodAPI's JSON posts and the single-file upload builder, now runs on one shared request, call and progress stack. This builder should produce the same kind of call and use the shared file-part and image-compression code. Existing callers should still be able to build form posts and attach files as they do now.

Right now `build()` on PostFormBuilder constructs a `PostFormRequest` from url, tag, params, headers, files and id, and returns the `OkRequestCall` it builds. When a file is marked `isCompressor`, its path goes through `PicStreamUtil.getAddBitmapByte_v2(filePath, 1080, quality)` and the bytes are sent from memory. A null result or an exception silently drops that file. `FileInput` is a standalone nested class with key, filename, file, data and an `isByte` flag, and its `toString` leaves out the data.

The problem is that everything around this builder has moved. PeriodAPI now executes these builds with a `JsonCallback` and `onSuccess` and takes its progress listener from the network package, and ForumUtil compresses images with `AppResources.compressImage`. PostFileBuilder already returns `new PostRequest(...).createCall()` with a list of `MultipartRequestBuilder.FileInput`. PostFormBuilder still depends on the old request, call, progress and picture classes, so it no longer fits.

I want to keep `PostFormBuilder.FileInput` as a public nested name, because callers probably construct it by that name. The class becomes a thin subclass of `MultipartRequestBuilder.FileInput`, and both constructors just delegate to super. Deleting it and pointing every caller at the base type would spread churn across the project. Converting field by field inside `build()` would keep two copies of the same data shape. Java generics are invariant, so a `List<PostFormBuilder.FileInput>` cannot be passed where a list of the base type is expected. I therefore copy the files into a new `ArrayList` of the base type when `build()` runs. The copy also means adding files to the builder later cannot change a call that is already built. The compression comment and the call site switch to `AppResources.compressImage` with the same 1080 width and per-file quality.

A few points still need checking. I need to confirm that `compressImage` also returns null on failure, so the silent-drop behaviour stays the same. The flag is now `isBytes` on the base class, so anything that reads `isByte`, `key` or `data` on the old class has to be updated. `toString` now comes from the base class, and I need to confirm it still leaves the byte data out of logs. Callers that pass a progress listener into `addMultipartBody` must move to the network package's listener type.

A test should cover a builder holding a mix of file-backed and byte-backed parts. It should check that `build()` yields a call whose request contains every part, in order, with the right key, filename and byte-or-file form. It should also check that a compressed image whose compression returns null is left out, while the other parts are still sent.